The fadeIn and fadeOut view extensions probably never attach their animation listener, so whatever they do when the animation ends may not run. Java callers also need to reach these extensions through a stable `ViewExtensionsKt` class name, whatever the source file is called.

In both fadeIn and fadeOut, the argument list of `animation.setAnimationListener` opens on the line after the member name. Kotlin does not read a parenthesis on the next line as that call's arguments. So the bare reference and the parenthesized object literal are probably parsed as two separate expressions, which likely fails to compile, or at best never registers the AnimationListener. Moving the opening parenthesis onto the same line as the member name fixes both sites. The object bodies, the loaded animation resources and the `duration` override stay as they are.

For Java interop, I pin the facade class with `@file:JvmName("ViewExtensionsKt")` instead of relying on the name derived from the file. Java call sites that use that name then keep compiling if the file is renamed. Existing Java callers still need a look to confirm they use that class. A test should check that the listener callbacks fire, with the view in its expected state after the fade ends, and that a Java caller can invoke `ViewExtensionsKt.fadeIn(view, duration)`.